The group invite tab loads a second page of users right away, before anyone scrolls, so the list opens with 20 people instead of 10. Further pages should load only when the user scrolls to the end, which keeps loading lazy and the list predictable.

In onViewCreated, InviteFragment calls setScrollListeners before initView. The listener probably captures or reads the RecyclerView's layout manager when it is set up, but initView is what gives the list its layout manager. So the listener likely works from a missing or wrong one, concludes that the end of the list is already reached, and requests the next page with no scroll. The fix is to call setScrollListeners after initView, with a comment saying why the order matters. I prefer this to making the listener tolerate a null layout manager, because that would hide the ordering problem instead of removing it. setRefreshListner keeps its place after both calls.

The GroupActivityTest invite test now waits for 20 items, which bakes the bug in. It should wait until at least 10 items are present, settle, and then assert exactly 10. Waiting for exactly 10 is not enough, because a premature second page would arrive after the wait and go unnoticed. The taps on rows 0 to 2 still land within the first page.